When a paid exposure ends, the recommend tab only clears its exposure badge. The user never sees how the exposure went, meaning how many exposures they bought and how many likes came in. The ended exposure should open its end page with those two numbers, as an entry in the main tab's start-up window queue, so users get the result after it finishes.

Today, `showExposeResult(exposeNum, likeNum)` in `MainTabRecommendFragment` calls `recommendFragment?.showExpose(null)` and ignores both numbers. The result therefore reaches the view and is thrown away. The fragment also calls `recommendPresenter?.loadExposeNum()` on its own when it sets up, right after `initLocation()`. I'm taking that call out of the fragment because the window queue is meant to own when the exposure check happens. Whatever now triggers `loadExposeNum` from the queue is elsewhere, and I still need to look at it, probably on the activity or presenter side. I'll keep clearing the badge and add a start of `ExposeEndActivity` using `requireContext()`, `exposeNum` and `likeNum`. That page closing is what tells the queue it can move on, so the end page has to be a real activity and not something drawn inside the fragment.

For the test, I'll sign a user up, have another user like them, record a paid exposure that has just ended, and build `MainTabMvpActivity`. The test should wait for a started activity whose component is `ExposeEndActivity`. It should then check the intent extras `key_max_count` and `key_data`, which this setup expects to be 1 and 1.